The RCP rule tests drive the screen immediately after opening the drawer's "RCP", or right after opening the add form or choosing "Edytuj". They click and read views before the list or the form has finished loading, so they rely on that load always being fast. They should first wait for the screen to be ready. There is also no test for the RCP form opened from an issue. Adding an entry that way should book it on that issue, with the right type and user, and that should be checked against what the server stores.

Right now each test in RcpRulesTest chains actions straight through. It opens the drawer's "RCP", taps the toolbar filter or add button or a row's ivMenu, and reads fields like tvSelectTask with text(...) right away. Nothing in the chain waits for the list or the add/edit activity to get its data. If loading is asynchronous, the filter or row menu can be tapped against an empty list. A just-opened edit form can also still show blank fields when they are read. So the tests pass only when loading is quick. They don't prove the behaviour they name.

The fix is to use the await(...) helper already used in the RCP tests, which I'm editing at the same time. After "drawer RCP" I wait for "tvTypeTitle", which tells me the list has rendered. Only then do I open filters or menus. After tapping the add button I wait for "btn_rcp_add_rcp" before pressing it. After choosing "Edytuj" I wait for the task text "Szkolenie BHP dla zmiany II", so the edit form has been filled before I assert on it. I considered adding a fixed settle or delay instead. A wait on a concrete piece of screen content is both more exact and faster. The other tests are written this way, so it's also consistent. I'm keeping the original assertions, in the same order. I'm also splitting the long run chains at each point where a wait goes in.

The new case is the form opened from an issue. I open "Brak papieru w drukarce etykiet" using the openIssue helper the class probably inherits. Then I press the main floating button and "Dodaj RCP". The form has to have loaded the issue before I can check it, so I wait for "tvSelectIssue: Brak papieru" and then assert the full title in tvSelectIssue. Next I type a description and send.

For the check I want the server's stored state, not what the screen shows. First I assert that RcpAddActivity is no longer on top, which means the form accepted the entry and closed. Then I look through server.state().list("rcps") for the entry whose description is "Wymiana rolki papieru". The asserts are issue 4, user 1 and type 7. Those ids depend on the fixture data, so I should confirm that the issue really is id 4 there and that 7 is the type an issue-linked entry gets. If the entry isn't found, added stays null and the test fails with a NullPointerException, not a clean assertion message. That is acceptable for now, though asserting non-null first would read better.

The class Javadoc needs updating to mention the issue-opened form next to the form's checks, the settled-entry refusal and the filters. It also needs Gson's JsonElement and JsonObject imports for the loop.

Taken together, the tests should pin down a few things. The description and type checks show their messages only once the form is really there. A settled entry from yesterday still refuses the change after the edit form has loaded. Type chips, the client filter and remote work narrow both the list and tvTimeTotal. An entry added from an issue is stored with that issue, the signed-in user and the expected type.